Turning the IPv6 switch on or off saves the choice through a helper with an unclear name from an unrelated YAML tokens package. I want the switch to store its value plainly in the app's shared preferences under the same key, so the choice is still kept across restarts and the screen no longer depends on that helper.

Right now, when the switch changes, `MainAppSubScreensLambda0` sets `state.ipv6Enabled` and then passes `state.settingsManager.prefs`, the "ipv6_enabled" key and the new value to `Token$ID$EnumUnboxingLocalUtility.m`. I can't tell from its name what that helper does. It probably opens an editor and puts the boolean, but nothing says whether it applies or commits. A settings screen should not go through a YAML library's token class to write one preference. The androidx `edit` extension with `putBoolean` says the same thing directly, and it applies the write in the background, which is fine for a toggle.

I could instead add an IPv6 property on `SettingsManager` to match the other two flags. That would mean changing another class, though, and I only want to fix how this one callback writes. The key has to stay exactly "ipv6_enabled", or saved values and whatever reads them would stop matching. I also need to confirm that core-ktx is already a dependency, and check whether anything else still calls that helper. A test should toggle the switch, then check that the preferences hold the boolean under that key, that the state field is updated and that the lambda still returns Unit.